Analytics calls across the homework-assignment screens go through the older BoxLogUtils event methods: plain event calls, and a two-argument event-with-params call beside a three-argument variant. In the math video sub-question selection screen, every event should go through the current logging entry points, matching the other assignment screens that are moving at the same time. Event IDs and parameters must stay the same: the hzxx179/hzxx246 source events, hzxx776 and hzxx785 with "choose", and the 600154/600155 events with "videoQuestions" and "videoType". Dashboards must keep receiving the same data.

In this fragment the select-all toggle and the per-question callback `onQuestionSelected` each send a source-dependent event through `BoxLogUtils.onEvent`. That is "hzxx179" for "source_assign_gather" and "hzxx246" for "source_assign_generic". They then send "hzxx776" or "hzxx785" through the two-argument `onEventWithParams`, with "choose" set to "1" or "0". They also call the local `logEvent` helper with "600154" or "600155". That helper adds "videoType" to the map, creating the map if it is null, and ends in the same two-argument `onEventWithParams`. So this screen depends on both older BoxLogUtils methods. The other assignment fragments are switching to `logEvent` and a three-argument `logEventWithParams`, so this file has to switch in step. Otherwise it keeps using the names being retired.

The mapping is mechanical. `onEvent(id)` becomes `logEvent(id)`. `onEventWithParams(id, map)` becomes `logEventWithParams(id, map, false)`. I pass `false` because the three-argument calls that already exist in the recommend fragment pass `false`. The two-argument form is probably shorthand for that, but I should confirm in BoxLogUtils that its default really was `false` before assuming the events behave the same. I could add a two-argument overload to the new method instead. I'd rather not: spelling the flag out everywhere keeps the sites uniform and avoids a hidden default.

There are a few things to watch. The local helper is also named `logEvent`, so inside this class the unqualified `logEvent(...)` must keep resolving to the helper. The BoxLogUtils calls stay fully qualified, and their arities differ from the helper's anyway. The helper still mutates the caller's map in place and still replaces a null map before logging. None of the event IDs, parameter keys or values change. The select-all branch still sends "1" for select all and "2" for clear all under "videoQuestions". The same edit is needed in every other caller of the old methods, including files not yet updated. Once none remain, whether to remove the old methods is a separate decision.

A test should pin down what reaches the logger for each path. Select all, clear all, selecting a question and deselecting one each produce the expected event ID with the expected "choose", "videoQuestions" and "videoType" values, plus the flag as `false`. The source events should fire only for their matching source string.